The area AR gift module no longer compiles against the updated shared libraries. The event binder type is now generic, and the gift broadcast payload uses different field names for the sender id, the gift id and the extension map. The KDoc also links generated classes that the doc tooling can't resolve. The module needs to build again and keep its current behaviour: it queues and plays, in order, only the area AR gifts sent by the logged-in user.

Right now AreaArGiftOFModule declares its binder as a raw EventBinder. In the broadcast handler it keeps only events whose uid equals LoginUtil.getCurrentUid(). It reads the gift id from giftId and looks up the gift config. If the name is non-empty, it reads area_of_send_message from extendInfo, or falls back to a Gson-serialized AreaOfMessage(0f, 0f, 1f), and offers a QueueData. The broadcast class now exposes the sender as fromId, the gift id as type and the map as extend, and EventBinder takes the owning class as a type parameter. Every reference breaks. The sibling modules, such as AnchorGesturesGiftOFModule, get the same treatment with toId, type and extend, so I keep the mapping consistent with them.

I keep the logic exactly as it is and only rename. The sender check stays an equality check against the current uid, so gifts from others still drop. A null type or a missing config still returns early. The default AreaOfMessage is still used when the key is absent. The @see tags pointing at the $$ModuleProxy and $$EventBinder generated classes break doc resolution, so I turn them into plain "see" text instead of deleting them. That keeps the hint for readers, and @see IAreaArGiftApi stays. A test should feed a broadcast with fromId equal to the current uid and a valid type and confirm one QueueData is offered with the default message. It should also confirm that a different fromId or a null type enqueues nothing.